ConfirmReferralCodeUseCase declares its result through unclear type names (an aliased F7.x_2 wrapping gson's l_2), so callers cannot tell what comes back. It should return Retrofit's Response carrying a Gson JsonObject, matching the other API use cases.

Today invoke takes the referral code and a HeaderModel, passes both to apiRepository.confirmReferralCode, and returns the result typed as ApiResult<l_2>. ApiResult is only a local alias for F7.x_2, and l_2 is an unclear gson class name. Neither tells a reader that this is an HTTP response holding a JSON object. I am retyping the signature as Response<JsonObject> rather than keeping the alias under a new target, because a local alias still hides the real type from callers. The body stays a plain pass-through. The doc note that an empty referral code reaches the repository unvalidated remains true, so I keep it.

The sibling use cases (sign-in, sign-up, refresh token and others) get the same retyping. CommonNationCodesUseCase uses JsonArray instead, since that endpoint returns an array. I still need to check that ApiRepository.confirmReferralCode actually declares Response<JsonObject>, and that callers compile against the new type. A test should pin down that invoke returns the repository's response unchanged, including for an empty code.